The keyboard observer's "opened" and "closed" callbacks are reversed: "closed" fires when the keyboard appears, and "opened" fires when it goes away. The phone login screen's handlers are written against that inverted meaning. The callbacks should match what the keyboard actually does, and every screen should look and behave exactly as it does now.

KeyboardHeightObserver calls onKeyboardClosed when the visible height drops by more than 200, which is the keyboard opening. It calls onKeyboardOpened when the height grows by more than 200, which is the keyboard closing. PhoneLoginActivity compensates for this. Its onKeyboardOpened logs "键盘隐藏" and runs the hide handling for the phone state, and its onKeyboardClosed logs "键盘显示". The code only works because both sides are wrong in the same way, and anyone reading or adding a listener gets misled.

I want to fix the observer itself rather than reword logs or comments in each screen. The observer should fire onKeyboardOpened on the height drop and onKeyboardClosed on the rise. Every listener then swaps its override names, so each body stays attached to the same physical event. In PhoneLoginActivity, the "隐藏" body moves under onKeyboardClosed and the "显示" body moves under onKeyboardOpened, unchanged. AccountLoginActivity needs the same swap, and its comments about status bar colour and translationY should be corrected along with it. Any other KeyboardListener implementers probably need the same check.

A test should pin down the following. A height drop of more than 200 calls onKeyboardOpened with the drop amount. A rise of more than 200 calls onKeyboardClosed. A change of exactly 200 calls neither. The phone login layout should be the same before and after.